The fragment launch handlers in ViewTransitionAdapter store the fragment's view lifecycle owner in a variable of an unclear type, `ae0`, instead of the standard AndroidX lifecycle owner type. This blocks the codebase from building against a single lifecycle API. These call sites should use AndroidX's LifecycleOwner, consistent with other fragments and helpers.

In ViewTransitionAdapter, the switch on `mode` has two branches. Case 2 casts the target to FaceBeautyFragment, and the default branch casts it to RetouchPageFragment. Each branch calls `getViewLifecycleOwner()`, stores the result in a local typed as `ae0`, null-checks it through Intrinsics, and launches a coroutine via `Strings.launch(Us.t(...), ...)`. The unclear `ae0` type means these lines depend on something other than what `getViewLifecycleOwner()` normally returns. Other files are already being moved to `androidx.lifecycle.LifecycleOwner`: for example, MiscUtils.lifecycleScope now takes that type, and the FaceEditFragment2 and AiCartoonFragment coroutines use it too. I'll import LifecycleOwner and retype both locals. Nothing else in these branches changes.

I'm not introducing a wrapper or an adapter. Using the AndroidX type directly is the simplest option and matches the neighbouring files. I still need to confirm that `Us.t` accepts a LifecycleOwner. If it doesn't, the call won't compile. The null check and the launch flags stay as they are. The main test is a successful compile. Beyond that, a check that both fragment paths still launch their coroutine, ResumeCaller and Coroutine2, on the view lifecycle scope is worth having.